The publish callback methods are named `onSuccess2` and `onFailure5`, and the failure's int parameter is called `fileCount` in one implementation even though callers pass an HTTP-like status. These names are confusing for anyone implementing the callback. Implementers should see clear, conventional callback names and a correctly described status argument.

`PublishRequest.PublishCallback` declares `onSuccess2` and `onFailure5`, with numeric suffixes that carry no meaning. `PublishResultListener` implements them. Its failure override calls the int `fileCount` and forwards it to `publishActivity.showUploadFailure`. The int is really a status: `PublishRequest` passes -1 for an expired login, 0 for transport failures, and the parsed `status` otherwise. So `fileCount` misleads readers about what the failure screen receives. I'll rename the interface methods to `onSuccess` and `onFailure` and rename the parameter to `statusCode`, matching the interface's own parameter name. The behaviour stays the same: the failure screen still shows first, and the report condition on callback, error and non-zero `errorType` is untouched.

Because this is an interface rename, every implementer and every call site has to move together. That covers the listener here, each `callback.onFailure5` and `onSuccess2` call in `PublishRequest`, `PublishRequestTest`'s anonymous callback, and the `PublishCompleteTask` doc comment that refers to the success path. Since `@Override` is already present, the compiler will flag any implementer I miss. The test only needs to confirm that results still arrive through the renamed methods.